The live activity no longer compiles against the updated live event helper. The old event-report entry point and its parameter names are gone. Course-module tracking data still has to be set up with the same values when the live class opens.

When the intent carries a CourseModuleArgs extra under "module_args", BaseLiveActivity passes the course fields to LiveEventHelper.reportWithArgs. It also passes the fixed values 2 and "148", plus the class index (default 1). The helper's API has probably been reworked along with other live-module APIs. Other call sites now take arrays, and singletons are accessed without `.instance`. The call here therefore has to match the helper's current initEventData signature. In that signature studyModule becomes missionType and linkId becomes stepType. The unit, days, week and level fields are now named after the CourseModuleArgs properties, and classIndex becomes stage.

I am keeping the argument values exactly as they are and only renaming the parameters. The helper should still receive the same data. I also need to confirm that stage really means the class index and is not a separate level concept. The null-args path still skips the call. A test should check that the helper gets missionType 2, stepType "148", and stage equal to the intent's "class_Index", or 1 when that extra is absent.